When a feed live item's host resumes, the live preview starts playing even if the item is not selected, live is disabled, or the item is hidden. Unselected or hidden items should not play. Only the selected, live-enabled, visible item should resume its preview, which avoids wasted playback and stray audio or video.

In the ON_RESUME branch of the lifecycle observer, reportEnter, liveEventRecorder.startTimer and the auto-play timer handling run only when isSelected is true, LivePreviewManager.isLiveEnabled is true, and hiddenLiveData is not true (a null value counts as visible). livePreview.resume() sits outside that guard, so every presenter resumes its preview, including off-screen or hidden ones. The comment even calls this out as intended, but it is the bug: unselected items should stay paused.

I'll move livePreview.resume() inside the same condition, right after starting the recorder timer, and rewrite the comment to say the preview resume is gated too. I'm keeping the existing guard rather than writing a separate check for the preview, so resume stays consistent with the reporting logic. The ON_PAUSE side uses what looks like the same guard; I still need to check whether a pause that is skipped for unselected items matters now that they never resume. Tests should cover resume for a selected visible item, an unselected item, a hidden item, and a null hidden value.